The 工序日报表 screen has several problems. When opened for a 查工资 lookup, the passed start and end dates are overwritten with today. 今天 does not reset the 前一天 step, so the next 前一天 jumps several days back. The copied text labels the 颜色/尺码 columns as 工号/姓名 and leaves out 工价4 and 工价5 from the data rows. Merging rows changes the underlying data. Turning 未完成 off brings back the previous query instead of the current rows. The 金额 cell can show a stale value on recycled rows.

Several small faults in the same activity all distort what the user sees or copies, so I want to fix them together. In setup, the chagongzhi branch fills btn_choose_date and btn_choose_date1 from the startTime and endTime extras. Right after that, both buttons are unconditionally set to getStartDateStr(), which throws the passed dates away. I only want that reset when chagongzhi is false. starTime2 and endTime2 can still override the dates afterwards, as before.

The day counter's own comment says it is never reset. After 今天, though, the user expects 前一天 to mean yesterday again, not some day further back. Setting day to 1 in the btn_current_day handler, next to the reset of c, matches that. Both comments need updating.

The copy-to-clipboard text is misaligned. The header row lists 工价 through 工价5. When isShowYanSeAndChima is on, it then appends the tv_gonghao and tv_xinming texts, although the columns that follow are color and size. I'll use tv_yanse and tv_chima there. The data rows only carry wagetype and wages1–3, so 工价4 and 工价5 have no values and the color and size values slide under the wrong headers. I'll add getWages4 and getWages5 in both branches so each data row has the same number of tab-separated fields as the header.

The merge is the subtler problem. For each of the three rengonghao modes, the first row for a key goes into the map as the very object from datas. Its orderNo is then set to "". Later rows are probably accumulated into that same object. So the original rows in datas, and any list sharing those references such as sureDatas, are modified. Restoring after a merge then shows blanked order numbers and probably inflated totals. I'll store a copy instead. A Gson round-trip is the least intrusive way to copy, since the bean has no copy constructor that I know of. I still need to check that the Gson import is present and that every field of the bean survives the round-trip. Copying field by field by hand would be longer and would drift whenever the bean gains fields.

The 未完成 toggle depends on sureDatas. Right now sureDatas is only filled at the start of getData, and at that point datas still holds the previous result. Turning the toggle off therefore restores the query before the current one. I'll take the snapshot from datas when the toggle turns on, before hebing1 trims the rows. I'll also make getData set isHeBing back to false. Otherwise a fresh query that lands while the toggle is on would leave it inverted, and the next click would restore the wrong list. The snapshot in getData can stay, and the field comment needs to describe both places where it is taken.

In the adapter, tv_jiner is written only for wage types 1–3 when the quantity is non-empty. A recycled holder therefore keeps the amount from an earlier row. Clearing the cell first fixes that. Tests should cover these cases. With chagongzhi, the passed dates must survive setup. After 今天, the next 前一天 must give yesterday. Copied header and data lines must have equal field counts, with 颜色 and 尺码 last when shown. Merging, then turning the toggle off, must return the exact original rows with their order numbers. Rows with other wage types must show an empty amount.